The identity-verification screens, LivenessCompareActivity among them, call helpers through numbered or vague class names: Logger3 for logging, StringUtil3 (StringUtil2 elsewhere) for string checks, and AppUtils for resource lookup, screen metrics, dp conversion, window colors and launching activities. Readers cannot tell from these names what a helper is for, and the numbered variants suggest copies that differ when they do not. Each helper should be referred to by one clear, consistent name across these activities, with no change in behavior, so the code is easier to read and maintain.

LivenessCompareActivity imports Logger3, StringUtil3 and AppUtils from the unnamed package, next to ActivityTracker, ThreadUtil, ViewUtil2 and IdentityRecognitionManager. Logger3 supplies the log and d calls that trace UI state, recorder setup, record start and stop, and the parsed LivenessCompareResp. StringUtil3.isEmpty picks between a caller's errorMsg and a fallback string. AppUtils does a broad mix of work: getString and getDrawable with raw resource ids, dip2px, getScreenWidth and getScreenHeight for layout math, setWindowBarColor in initTopBar, and startActivityForResult in the static launcher.

The underlying problem is naming. A suffix like 3 says nothing about purpose. IdentityRecognitionRecordActivity and VoiceprintAuthRecordActivity reach for the same kinds of helpers, and the voiceprint screen imports StringUtil2 rather than StringUtil3. Someone reading these classes can't tell whether the variants really differ. I'm taking the agreed names to be Logger, StringUtil and ResourceUtil. Most AppUtils calls here look up resources or do display math, so ResourceUtil describes them better. It still also carries startActivityForResult and the window color setters, so the new name fits only part of that class.

One alternative is to add the clean names as thin wrappers and leave the old classes alone. That would keep two names for each helper alive, which is exactly what causes the confusion. I'd rather rename once and update every caller so there is a single spelling. This also means no method signatures change. Every call keeps its argument list: the varargs log calls, the int resource ids, the float overloads of dip2px such as 202.5f and 117.5f, and the Window argument to setWindowBarColor. So behavior stays the same, including the layout arithmetic in adjustCaptureView and initAnimationView and the success test on errorCode, compareResp and compareResp.errcode in the completion handler.

The edge cases are mostly about compilation. If StringUtil2 and StringUtil3 are merged into one StringUtil, both isEmpty and asString have to exist on the merged class with the same semantics. I need to check that, and that isEmpty still treats null as empty, since errorMsg can be empty or null here. The same goes for Logger: d, v and log must all be present and keep their varargs behavior. Other imports in this file, such as ViewUtil2 and ThreadUtil, stay as they are, and I'm not widening this work to them.

Other callers have to move together with this file, or the build breaks once the old names are gone. That covers IdentityRecognitionRecordActivity, VoiceprintAuthRecordActivity and ExternalGroupManagerEntranceNotEditSettingActivity. In the last one, the listener interface it implements is also renamed, from TopBarView.TopBarButtonListener to TopBarView.OnTopBarButtonClickListener. That rename probably affects other TopBarView users too, and they still need a look. A project-wide search for Logger3, StringUtil2, StringUtil3 and AppUtils should come back empty when I'm done.

Because this is meant to be a rename with no behavior change, the real check is that the project compiles and existing tests pass. A useful extra test would exercise the liveness flow with a failed compare response and with an empty error message. It should show that the fallback string still appears, that the retry limit of 3 still holds, and that a successful response still moves to the success state. Those results would catch any helper whose behavior shifted during the merge.